The single-camera viewer has several rough edges. Opened without a camera, it should stay open with an empty status line instead of failing. After a pause and resume, such as when a translucent window covers it, the status should keep updating until it reads "Connected". A pinch made before the first frame arrives should still zoom and report the zoom level. Pressing back should ask for confirmation rather than close the screen at once. Each of these should be covered by tests so they stay fixed.

The single-view tests today press back by calling onKeyDown directly with a KEYCODE_BACK down event. That skips the real dispatch path, which sends a down and then an up event through dispatchKeyEvent. If the activity handles back on key up or through onBackPressed, the test never reaches it. The shared Cameras helper is gaining back(activity), which sends the down/up pair, so I use it here too. I also assert that the activity is not finishing before the dialog answers, so the test fails if back closes the screen without asking.

There are two new cases. The first starts SingleViewActivity with an empty Intent. With no mac it must not crash, and the status TextView must read "". Then, on a real camera, I call Cameras.pauseAndResume(view), which drives the controller through pause and resume. The status must then reach "Connected" within 5000 ms. This pins down that onPause does not kill a timer or stream that onResume never restarts. The same check goes into the car view tests. The second case sends a two-finger touch sequence to surface_view_single before any frame exists. A pointer-down at 500/600 followed by a move to 700 doubles the finger spread, so textViewInfo must read "Zoomed 200%". Zoom handling probably depends on the frame size today, so it has to work without one.

The activity code needs matching work: tolerate a missing mac, make pause and resume symmetric, and zoom before the first frame. How each of those is done still needs a look in the activities. The other test files move to the same back helper, and the KeyEvent import goes wherever it is no longer used.